Whenever the splash screen opens again, the app's elapsed-time clock starts a second ticker next to the first, and the stored seconds then advance faster than real time. Starting the timer again should replace the running clock, so time advances once per second.

Right now startTimer sets elapsedSeconds to base divided by 1000, which drops the millisecond remainder, and then sets up a Timer that adds one second per tick. It never checks whether the instance already holds a running timer. Each later call, for example when the splash opens again, leaves the old Timer running and adds a new one. Every live ticker increments the same static field, so the count drifts ahead. Because the tickers run on their own threads while other code reads the value, I also want elapsedSeconds marked volatile, so readers see the latest write.

The simplest fix that keeps the current API is to cancel the existing getInstance().timer before resetting the base and building the new one. I don't want to ignore a second start instead, because the new base should win. The null check covers the first call. A test should call startTimer twice and assert that the value grows by about one per second, starting from the second base.